The medium stop cell's view holder declares its callbacks with unclear, project-local type names (for example j11, UnitValue, ComposableFunction3, ValueProvider) and runs its null checks through an equally unclear helper. The location search adapters that build these cells now pass standard Kotlin function types with kotlin.Unit results, so the holder no longer matches its callers. It should accept and store Kotlin's own function and Unit types, using the standard Kotlin helpers for checks and blank tests. Its behaviour must stay as it is: subtitle hiding, badges, overflow icon visibility, the menu callback and the bind result.

Today `bind` takes a `CellStopMediumViewModel` and a `loadStopImage` callback typed as `ComposableFunction3<..., UnitValue>`. It null-checks both through `bj1.f`. It sets the subtitle and hides it when its text is null or blank, using `kotlin.text.g.u`. It clears and re-adds badges, and stores `model.getOnRecentOverflowItemClick()` in a field typed `j11<? super Integer, UnitValue>`. The action icon is shown only when that field is non-null, and in that case the method wires a click handler and returns `UnitValue.INSTANCE`. Otherwise it returns null. `onActionIconClicked` reads an optional `ValueProvider<UnitValue>` hook and calls it before the popup opens. `onMenuItemClick` forwards the item id to the stored listener.

The need comes from the callers. The location search adapters now declare `loadStopImage` as `Function3<? super ImageResource, ? super Integer, ? super ImageView, Unit>`, and their click handlers as `Function0`, `Function1` and `Function2` returning `kotlin.Unit`. The payment method view holder is moving the same way. A holder that still expects the old names cannot take what the adapters hand it. The model's getters for the overflow callbacks probably return Kotlin function types as well, but I still need to check `CellStopMediumViewModel` to be sure the field and local types line up.

I could keep the old names and bridge them with wrappers or casts at the adapter boundary. That adds a conversion layer for no behavioural gain and leaves the unclear names in place. Switching the holder straight to `kotlin.Unit` and the `kotlin.jvm.functions` interfaces makes it match its callers directly. The mechanical changes follow from that: `menuItemListener` becomes `Function1<? super Integer, Unit>`, `bind` returns `Unit`, the overflow hook becomes `Function0<Unit>`, and the return value becomes `Unit.INSTANCE`. The null checks go through `Intrinsics` with the same split as before: `f` for parameters and `e` for looked-up views. The blank test becomes `StringsKt.isBlank`. The payment holder calls `checkNotNullParameter` and `checkNotNullExpressionValue`, so I still need to confirm that `f` and `e` resolve on the `Intrinsics` this module compiles against.

Several behaviours have to survive the switch. `bind` must still return null when there is no overflow listener, because its doc comment promises that. The subtitle must still be hidden for null, empty and whitespace-only text, and the check must run after the text is set. I am treating `isBlank` as the same test the old call performed. `onMenuItemClick` keeps the condition `function1 == null || function1.invoke(...) != null`. With `Unit` results the invoke is never null, so the method still reports every click as handled. Badges are still cleared before being re-added, so recycled cells do not pile them up.

Beyond this file, every adapter and delegate that constructs or binds this holder has to move to the same types together. The two location search adapters already are. Whatever code supplies `getOnRecentOverflowItemClick` and `getOnRecentOverflowClick` on the model has to agree too. I will search for any remaining uses of the old names so nothing is left half-converted.

A test should pin down the following. First, binding a model with no overflow item listener hides the action icon and returns null. Second, binding with a listener shows the icon and returns `Unit.INSTANCE`. Third, a null, empty or whitespace subtitle ends up gone, while real text stays visible. Fourth, rebinding a recycled holder leaves only the new model's badges. Finally, `onMenuItemClick` returns true with and without a listener, and passes the menu item's id through to the listener when there is one.